The view-binding classes explicitly cast every ViewBindings.findChildViewById result to the field's view type, such as TextView, ImageView or LinearLayout. These casts are redundant noise repeated across many bindings. We want them dropped so lookups read cleanly, with no change in behaviour.

Every required child lookup in FriendRequestSectionBinding, and every one typed narrower than View in the sibling bindings, is written as an explicit cast on the result of ViewBindings.findChildViewById, for example on tv_section_count and tv_section_name. That helper is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The lookup and null-check flow stays as it is. The id variable is set before each lookup, and a null result breaks out of the missingId block. I only drop the casts on the child lookups. The casts on the inflated root, such as (RelativeLayout) rootView or (LinearLayout) inflate, still need to stay, because the root is a plain View.

Runtime behaviour should not change. With a generic return type, the compiler still puts in a checkcast at the assignment, so a view of the wrong type still fails the same way. I still need to confirm that findChildViewById is generic in this project's version before doing this across files. Otherwise compilation breaks. A compile of every affected binding is the main check. An inflation test for each layout would show that the missing-view exception still names the right id.